The wallpaper category loading code talks to the HTTP layer through an unclear short-named package `r`. Types are `r.f`, `r.d` and `g0`, callbacks are methods `a` and `b`, requests are fired with `U`, and responses are read through fields `a` and `b`. Nobody can tell from this code what it does or check it against the Retrofit documentation.

I want this callback, and the similar ones in the video and wallpaper screens, to use Retrofit's public callback API by its real names. The behaviour must not change: the token request, the Bearer category request and hiding the progress bar on failure all work as they do now.

Today `WallpaperCategoryCallback` implements `r.f<Tokan>`. In `a(r.d, g0)` it checks `response.a.code() == 200` and takes the token from `response.b`. It then calls `GetWallpaper_list("Bearer " + result.tokan)` and fires that request with `.U(...)` on an anonymous `r.f<Wallpaper_Cat>`. That inner callback repeats the same 200 check and reads `response2.b` to build the "All" tab and the category pages. Both `b(...)` overrides set `activity.progressBar` to GONE. The logic is fine. The problem is that every HTTP touchpoint goes through opaque single-letter names, so it is hard to read and hard to line up with the library's contract.

I'm switching to `retrofit2.Callback`, `Call` and `Response` with `onResponse`/`onFailure`. Requests go out via `enqueue`, and responses are read with `response.code()` and `response.body()`. These map one-to-one onto the current members, so control flow stays identical. The status check stays an exact `== 200`, and the failure paths still only hide the progress bar. I'm not restructuring the nested callback or extracting a shared token helper. That would mix a behaviour change into what should be a mechanical rename. `body()` can be null just as `response.b` could, so I keep that as is rather than sneak in new handling.

This can't be done in one file. The service interface behind `APIClient` (`Tokan_Url`, `GetWallpaper_list`, `Wallpaper`, `doGetCategory`, `Main_Url`, `doGetList`) probably has to return `retrofit2.Call` for `enqueue` to resolve. Every other callback needs the same conversion: `TokenCallback2`, `WallpaperTokenCallback`, `WallpaperFragment`, `VideoListFragment`, and likely `WallpaperListCallback`, `WallpaperListCallback2`, `MainUrlCallback` and `VideoListCallback`. The build dependency also needs a look. A test with a mocked `Call` should pin down three things. A 200 token response triggers `GetWallpaper_list` with exactly "Bearer " plus the token. A 200 category response yields an "All" tab at position 0. Either `onFailure` hides the progress bar.